The text-row binding class no longer matches the list-item model it depends on. The model now lives in a different package and exposes its visibility and icon through renamed accessors, so this binding fails to compile. It needs to bind against the current model again.

The binding imports BaseListItem from app.binding3 and, inside its execute-bindings routine, reads model.getVisibility() when the 0x19 dirty bits are set and model.getIconDrawable() when the 0x13 bits are set. The model seems to have moved to app.listitem and to name these accessors getTextVisibility() and getIcon(). Both stale references break the build, and since no other code file changes alongside this one, the fix belongs here. I will only point the import at the new package and call the new getter names.

I could add forwarding methods with the old names to the model, but that keeps two names for one value and leaves the stale package import. Renaming at the call sites is smaller. The dirty-flag masks, the null checks on model and the "read model.visibility" and "read model.iconDrawable" comments stay the same. I still need to confirm that getTextVisibility() returns the int that modelVisibilityInt expects and that getIcon() returns the same drawable type as before. A test should bind a model with text hidden and an icon set, then check that the row's visibility and drawable follow it.